The splash test still uses `AppSessionStore.adList` as a plain property. The store's ad-list API is being moved to explicit accessor calls, and call sites elsewhere are moving with it. The splash test should read the saved ad list the same way so it keeps compiling and keeps checking the same things.

The splash test checks that after startup the session store holds 12 ads and that their `advId` values match, in order, those in `AdCacheManager.adBeans`. It reads both through the `adList` property. `WelcomeActivity.cacheAdList` now reads the list through `getAdList()` and the response through `getAdResponse()`, and `EventTrackingTest` uses `getAppId()`. That tells me the store's access API is changing, probably with the ad-list property no longer exposed, so this test has to follow. I'm only swapping the accessor in the two ad assertions and keeping the expected count and the ID comparison exactly as they are.

The token, public-info and `nodeList` checks in the same test still use properties or load functions. I'll leave them alone, since `StartVPNView` now reads `nodeList` as a property. The test should keep pinning down that the ad list the store saves after splash is the same one `AdCacheManager` is handed.